CenterTest, AccountTest and PayTest each carry their own copy of the same helpers: one creates a fresh server account, one makes a phone number, and one logs an account in through the login dialog. The copies have already drifted apart in naming and in how they wait for the login. These helpers should live once in the shared test base so every test uses the same behaviour. LoginTest has its own account helper that returns only a name, and it must keep compiling and behaving the same after the move.

LoginTest has a private static newAccount() that builds a name with unique("u"), registers it through server.createAccount(name, PWD) and returns the name as a String. Its tests pass that name to server.bindPhone, loginElsewhere and the class's own three-argument login(activity, name, PWD). Once SdkTestCase offers a protected static newAccount() returning GameServer.Account, this private method would hide an inherited static method with the same signature while using weaker access and a different return type. Java rejects that, so LoginTest would no longer compile.

I could move LoginTest onto the shared Account-returning helper. That would touch every test that works with plain names, and LoginTest registers accounts with its PWD constant while the base helper uses "pw123456". I would have to check that those values agree before tying its logins to the base password. Renaming the local helper to newAccountName() is smaller. It leaves its behaviour, name format and password alone, and the name states what it returns. The six call sites in accountLogin, forgottenPasswordIsResetThroughTheBoundPhone (twice), savedTokenLogsInAfterTheCountdownOrSwitches, heartbeatLogsOutAnAccountLoggedInElsewhere and failedTokenCheckReopensTheLogin switch to the new name. LoginTest's three-argument login probably overloads the base's two-argument forms without a clash, but I still need to confirm that, and also that nothing in LoginTest now shadows the base newPhone.

Both helpers use a "u" prefix, but one adds digits and the other base-36 nanoTime, so clashing names are unlikely. The other three test classes drop their copies and rely on the base. AccountTest's FcmSuccessDialog import was unused and goes too. The check that matters is that everything compiles and LoginTest's tests behave as before.